SegmentedTabs does not honor its `scrollable` option: the tabs are always laid out as a fixed-width row, so many or long titles get squeezed. When `scrollable` is true, the tabs should scroll horizontally instead, with the fixed row kept otherwise.

Right now SegmentedTabs always builds a TabRow. TabRow splits the available width evenly among the tabs. The `scrollable` parameter is already in the signature, but nothing in the body reads it, so callers asking for a scrolling strip still get crowded, truncated titles. I want to branch on `scrollable`: use ScrollableTabRow when it is set and leave the TabRow path as it is otherwise. I won't wrap TabRow in a horizontal scroll modifier. TabRow measures itself to the given width, and ScrollableTabRow already handles tab sizing, the indicator and scrolling the selected tab into view.

The new branch should take the same arguments as the fixed one: `selectedIndex`, `modifier`, the converted `containerColor`, and `divider`. It should also apply the same `takeOrElse` fallback to `TabRowDefaults.primaryContentColor` when `contentColor` is unspecified, and I should confirm the TabRow path uses that same fallback. Each Tab should call `onSelect(i)` with its own index. A test should check that with `scrollable` true every title can be reached by scrolling and that a click reports the right index, and that with `scrollable` false the layout stays fixed.